Several game classes compare against bare numbers: the watchdog timer checks the board's game state against 5, mine counts are stored with a literal offset of 2, and the menu handles the left soft key as -6. Readers can't tell what these mean, and they can silently drift from the real definitions. Behaviour should stay exactly the same.

BoardCanvas already names its in-game state STATE_IN_GAME, but the constant is private, so WatchdogTask repeats the value by testing board.gameState == 5. If that state were ever renumbered, the watchdog would simply stop calling updateFrame and nothing would flag it. I'll widen STATE_IN_GAME to package access and have the watchdog use it. Package access is enough, since WatchdogTask probably sits in the same package; I'd rather not make it public. I'll reword the watchdog comment so it no longer quotes the raw number.

In the neighbour-count code, cellState is set to mineCount + 2. The offset is really the clear-cell state, so I'll write it in terms of STATE_CELL_CLEAR. Before I do, I need to confirm that this constant exists and equals 2. Otherwise the stored values would shift, and any code that later subtracts the offset would break. The existing comment, where 3 neighbouring mines gives a stored 5, still holds.

In MenuScreen, the -6 case becomes KEY_SOFTKEY1, which probably comes from FullCanvas. That should be checked as well. A test should pin down that a cell with 3 neighbouring mines still stores 5, and that the watchdog ticks only while the board is in the in-game state.